PlayerIntents still presents itself as a media3 Bundleable.Creator for MediaItem, tying it to an interface we no longer want to depend on. It should drop that role, keep its ListenerSet.Event behaviour, and still let callers rebuild a MediaItem from a Bundle.

PlayerIntents implements two media3 interfaces: ListenerSet.Event<Object> and Bundleable.Creator<MediaItem>. Its fromBundle is an @Override of the Creator method and simply delegates to MediaItem.fromBundle. The Creator role is probably unnecessary and couples the class to Bundleable, a part of the media3 API we want to move off. VolumeChangeCallback is already being moved onto ListenerSet.Event directly, which fits the same cleanup.

I can remove Creator from the implements clause while keeping fromBundle as a plain public method. I drop the @Override because nothing above it is overridden any more. Deleting fromBundle outright would be tidier, but some code may call it directly. I still need to check for any place that hands a PlayerIntents to something expecting a Bundleable.Creator, since those would stop compiling and need MediaItem.fromBundle directly. The ListenerSet.Event side stays as it is.

A test should round-trip a MediaItem through toBundle and then PlayerIntents.fromBundle and check that the result is equal.